The press-animation setup for the button in the card adapter keeps a second set of final copies of its four colors (with a comment explaining them) only so the touch listener can use them. This duplicates the colors and clutters the code. The listener should use the colors directly. The same setup in the main activity needs the same cleanup.

Today the touch listener does not read startBg, endBg, startText and endText directly. It reads capStartBg, capEndBg, capStartText and capEndText. The comment says this is because a lambda can only capture effectively final locals and the colors are assigned in branches. On ACTION_DOWN the listener animates from the start scheme to the end scheme. On ACTION_UP or ACTION_CANCEL it animates back. It returns false so the click listener still fires.

I want the lambda to pass the four colors straight to animateButtonColors in the same order as before, and the copies and their comment should go. This only compiles if each of the four locals is effectively final, meaning it is assigned exactly once along every path. Before relying on that, I need to check how they are set above, because of the branching the comment mentions. MainActivity has the same pattern with its own four copies and should get the same cleanup so the two stay in step. Behaviour should not change. A test should confirm that pressing, releasing and cancelling still animate the colors in the right directions, and that the click still fires.